LimitLineRenderer no longer fits the base chart renderer. It hands a view port and a transformer to a parent constructor that expects animation state and a view port handler, and it reads the content bounds through a view port field the base does not provide. It should build again and draw its highlight lines across the chart's content area.

Right now the constructor takes a ViewPortHandler and a Transformer and forwards both to super. BaseChartRenderer's only constructor takes a ChartAnimationState and a ViewPortHandler, and it passes the handler on to Renderer. The drawing code reads getContentTop, getContentBottom, getContentLeft and getContentRight from a field called viewPort. I expect Renderer keeps the handler as viewPortHandler, but I still need to check that. So I am matching the parent's argument order, taking the animator first and then the handler, and reading the bounds from viewPortHandler. I could add a second constructor to BaseChartRenderer that accepts a Transformer. I won't, because the base class has nowhere to keep one, and its shouldHighlight needs the animator anyway.

Every subclass and every call site that builds one of these with a handler and a transformer has to change. A subclass that needs a Transformer should keep it in its own field. A test should check that the vertical line at x runs from the content top to the content bottom, and that the horizontal line at y runs from the content left to the content right. It should also check that linePath is reset between the two lines. After setChartDimens, the content rect covers the full chart, so the expected endpoints are easy to work out.